Several version checks in the app compare Build.VERSION.SDK_INT against a bare 21. That number hides its meaning, and lint flags it. The checks should use the named Lollipop API level so readers see the intent at a glance. The behaviour must not change.

In PublicUserProfileHeader, applySansSerifSpan checks SDK_INT >= 21 to choose between the "sans-serif-medium" and "sans-serif" TypefaceSpan. The same literal 21 appears in HeaderImageView.supportsMasking, the static initializer of TaskDescriptionCompat, UserRatingActivity.setupStatusBarColor, and MelrerelTracker's big-icon selection. A magic number works, but it makes every reader remember that 21 is Lollipop. It also differs from how the other Android code in the project probably writes these checks.

I am swapping each literal for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the >= comparison and both branches behave exactly as before, including on devices at API 21 itself. I leave the branch bodies and the explanatory comments as they are, since they still describe the logic correctly. No new test is needed because nothing observable changes. Existing behaviour on pre-21 and 21+ devices should stay identical.